On the nearby-schools screen, when I filter the list by school and then tap an entry, the detail page that opens is often for a different school than the one I tapped. Tapping seems to use positions from the full list rather than from what is actually on screen. Taps should always open the school that is displayed at that row, whether the list is filtered or not. Separately, the location client started for this screen seems to be left running when the screen is closed or when location is started again. It should be released so it does not keep running after we no longer need it.

Right now the list is set up in a method that receives `schools`. It stores them in `nearbySchools` under a condition, hands them to `nearbyAdapter.setData`, and registers an `OnItemClickListener` whose callback calls `schools.get(position)`. That anonymous class captures the `schools` argument from that one call. Later the school filter handler calls `nearbyAdapter.setData(selectedNearbySchoolArray)`, or `setData(nearbySchools)` when the selection is cleared. The adapter then shows a different list, but the listener still indexes the old captured one. So a position from the filtered view resolves to the wrong campus. It can also go out of range if the lists differ in length.

The fix I want is a field that always holds the list currently given to the adapter. I'll call it `shownSchools`, and the click handler will read from it. I'll assign it right after every `setData` call: in the setup method, in the filtered branch, and in the "学校" reset branch. I could instead add a getter on `SchoolAdapter` and read the item from the adapter. That is probably cleaner, but it means changing another class whose internals I'd have to check. Re-registering the listener on every filter would also work, but it is easy to forget at the next `setData` site. A single field updated next to each `setData` keeps the change inside this activity. The risk is that a future `setData` call skips the assignment, so I'll keep each assignment adjacent to its call.

For location, `startLocation` builds a fresh `AMapLocationClient` every time it runs, and nothing releases the previous one. `onDestroy` only calls `super.onDestroy()` and unregisters EventBus. I'll call `locationClient.onDestroy()` on any existing client before creating a new one, and again in the activity's `onDestroy`. Both calls are guarded by a null check, because location may never have started, for example if permissions were denied.

A test should filter to a subset, tap row 0, and assert that the detail activity receives the campusId of the first filtered school, not the first school overall. It should then clear the filter and check that tapping maps back to the full list. For location, it should check that starting location twice leaves only one live client, and that destroying the activity before location ever started does not crash.